When an unidentified user taps the identification button on a ticket's refusal dialog, nothing happens. A page gets loaded but never appears on screen. The identification page should actually show, so users can go through identification and then pay.

In TicketInfoActivity, both positive-button handlers build a new WebView and pass it to client.getSettings_PassIdentification_ForWebView. That call probably loads the identification page into the view. The WebView is never attached to any window, though. The user taps, the dialog closes, and nothing visible follows. PaymentActivity and WalletMainActivity have the same gap, including the FAQ view there, so I'm fixing them all in one go.

The smallest fix that matches the flow already in use is to wrap the loaded WebView in a plain AlertDialog.Builder(...).setView(wv).show(). These screens already use alert dialogs, so the page appears over the current activity and the user stays on it. A separate activity or an external browser would be a larger change.

The tests should go through an unidentified wallet to the refusal dialog. They should click the positive button and check two things: the latest dialog's view is a WebView, and its last loaded URL is the identification page. A second test should do the same from the wallet status tap.